After a user signs in through Facebook SSO, the app's own Facebook handle still has no access token. As a result, the SSO request to our backend and the Facebook friend search fail or go out unauthenticated. Once login succeeds, these calls should carry the session's token and expiry.

Right now getFacebookInfo builds a FacebookSsoInfoCallback pointed at graphMeUrl and fetches the user's info. Nothing hands the Facebook session's credentials to SoldedexApi.facebook, though. That handle is what later requests use to send the token for SSO and friend search, so it stays empty. To fix this, I read Session.getActiveSession() at the start of getFacebookInfo and copy its access token onto the handle. I also copy the expiry, using getExpirationDate().getTime() so the handle gets milliseconds. Doing it here means the handle is populated before the graph call and before anything that runs after it.

This assumes an active session exists whenever getFacebookInfo runs. That is probably true, but I should check the call sites, because a null session or a null expiration date would throw. The SoldedexApi side probably needs a facebook field with setAccessToken and setAccessExpires, so that also needs adding or checking. A test should confirm that after getFacebookInfo the handle holds the session's token and expiry.